The SDK listener classes give their fields numbered names, such as gson6, promise6, requestPath5 and method6 in the login listener, and gson2 and promise2 in the CDCVM listener. The numbers mean nothing, and they differ between classes that have the same structure. That makes the code hard to read and to compare across classes. Each listener should use the plain names gson, requestPath, promise and method, and behaviour must not change.

Today PWSdkLoginListener holds a static Gson called gson6 and final fields requestPath5, promise6 and method6. The constructor passes the same values to super and also stores them in these fields. shouldPerformOTPValidation logs the OTP model as JSON with gson6 and resolves promise6 with that JSON string. The sibling listeners (Cdcvm, MyInfo, PtoP and the plain PWSdkListener) follow the same pattern with other arbitrary suffixes. It is unclear why the suffixes exist. They add nothing, and they hide the fact that every listener has the same shape. Pulling these fields up into PWSdkListenerAbstract, which already receives them, is a tempting fix, but I would have to check how that class stores them and what it exposes. For now I am only renaming, one class at a time, and I keep each class's own fields.

Renaming has a hazard. In the CDCVM and MyInfo listeners, methods take a parameter called requestPath, which would shadow the field. Those calls have to read this.requestPath so the constructor's path is still the one sent. The comment about gson being static and shared needs its name updated. The other files that change should be checked for the same shadowing. A test should confirm that shouldPerformOTPValidation still resolves with the model's JSON and that submit calls still send to the path given at construction.